In UrlListFragment.onAttach, the local variable holding the result of getHost() is named contextObj. The name suggests it is the Context passed in, which misleads readers about which object is checked and cast. Rename it so the code reads accurately, with no change in behaviour.

Right now onAttach calls getHost() and stores the result in a local named contextObj. It then checks that this object is an instance of UrlListListener and of TranslucentDecorUtil.InsetsProvider, throwing IllegalStateException if either check fails, and casts it into listener and decorController. The object is the fragment's host, not the context parameter. The comment already says "The host from getHost()". A name like contextObj invites someone to think it is the context argument, or to swap one for the other later.

The fix is a pure rename to host, used in both instanceof checks and both casts. I am not switching to the context parameter or changing the exception messages. Either would change behaviour, and the goal is only clarity. No other file refers to this local, so nothing else needs to change. No new test is needed. The existing attach behaviour, including the two IllegalStateException paths, should stay exactly as it is.